The nested list's scroll handoff has to move to the new intercepting scroll container, which now owns the scroll-state provider. The list should accept that container's provider. A mostly vertical downward drag with the list at its top should still let the parent take over the gesture. Without a provider, nothing should happen and nothing should crash.

Right now NestedListView keeps a NestedScrollLayout.ScrollStateProvider and exposes it through setParentProvider. Its private requestParentDisallowIntercept does nothing when the provider or its parent view is null. Otherwise it forwards to requestDisallowInterceptTouchEvent. ScrollGestureListener fires only when the drag is more vertical than horizontal, atTop is set and distanceY is negative. It reaches the list through a static NestedListView.onScrollGesture helper, probably just to get around that private modifier. Since the provider interface now lives on InterceptingScrollView, I retype both the field and setParentProvider to InterceptingScrollView.ScrollStateProvider. Every call site that passes a provider has to follow, and those still need a look.

Rather than keep the static bouncer, I make requestParentDisallowIntercept package-private. The listener then calls requestParentDisallowIntercept(false) directly, which is one less indirection. That assumes the listener sits in the same package, which its package-private declaration suggests. The null guard stays as it is. A test should check three things. An at-top downward vertical drag reaches the parent with false. A missing provider or missing parent view does nothing. A mostly horizontal drag is not consumed.